On the offline mode screen, the download/delete buttons for each part stay clickable while a download is in progress. The user can start another download or delete a part mid-download, which can leave things in an inconsistent state. The buttons should be disabled while the progress indicator is showing and enabled again when it hides.

Right now showProgressBar and hideProgressBar only call setEnabled on partsLayout. On a ViewGroup, setEnabled does not pass down to its children, so each row's btnSwitch still takes clicks. The fix is to walk partsLayout's children, find btnSwitch in each row, and set its enabled state to match. I'll put this in one helper that both methods call, so the container and the buttons always change together. I prefer an explicit loop over a flag checked inside onClick, because the button then also looks disabled.

There is one edge case. Rows are rebuilt with fresh buttons, probably when a part's downloaded state changes, and that can happen while a download is still running. A new button defaults to enabled, so when creating it I copy partsLayout.isEnabled(). A test should check that every btnSwitch is disabled while the progress view is visible, that rows built during a download start disabled, and that all buttons are enabled again once the progress view is gone.